When a download request is serialized and read back, the stored HTTP request object often comes back corrupted. Any '+' or '%' byte in the serialized data is altered on retrieval. The stored request must read back byte-for-byte as it was written, or deserialization fails.

At the moment the request object is serialized into a byte stream, turned into an ISO8859-1 string, and stored raw under HTTP_REQUEST. The comment I'm adding reflects my understanding that getHttpRequest runs the stored value through URLDecoder before turning it back into bytes, which I still need to confirm in that method. If it does, this store/read mismatch is the cause. URLDecoder turns '+' into a space, treats '%' as the start of an escape, and may throw on a '%' that is not followed by two hex digits. Serialized Java bytes contain both of these often.

I could drop the decode on the read side, but keeping the decode and encoding on write makes the two sides symmetric. I'll use URLEncoder with "utf-8". Before relying on that, I need to check that the decode side uses the same charset and that its ISO8859-1 byte conversion still round-trips characters 0x80–0xFF. A test should serialize an object whose bytes include '+', '%' and high-range values, then check it comes back equal through getHttpRequest.